The comments above the tests in UserListsTest begin with labels such as "Job 1:", "Job 2:" or "Jobs 3 and 6:". Nothing in the code says what these numbered jobs are, so a reader cannot follow them and they only distract from what each test checks. The other test classes carry the same kind of labels. Each comment should simply describe the behaviour its test covers, starting with a capital letter, with no reference to a job number. The tests themselves should not change at all.

Each test in UserListsTest has a one-line comment that begins with a job label ("Job 1:", "Job 2:", "Jobs 3 and 6:", up to "Job 7:"). After the label comes a useful summary, for example titles, right actions and headers by type with the 300 ms debounce, or the no-network state whose retry reloads. The label itself points to some numbered plan that nothing in the code explains. "Job 2" appears above two different tests and "Jobs 3 and 6" is shared by one test, which shows that the numbers follow a grouping outside the code, not the tests. A reader looking for "job 5" finds nothing to connect it to.

I am keeping the comments rather than deleting them, because the descriptions carry real information about what each test covers. I am also not replacing the numbers with new names, since that would only create another scheme the code does not define. The smallest clear fix is to drop the label and capitalise the first word of what remains. "Titles, right actions..." becomes the start of the sentence, "Each list type loads page 1..." reads naturally, and "A grab record's detail..." and "A failed first page..." do too. The rest of each comment stays exactly as it is, so details such as the 300 ms debounce and page 2 on load-more are kept.

The same pattern appears in other test classes, and they should get the same treatment so the suite reads consistently. In AssistTest the labels are lowercase ("job 1:"). In GameRoomTest and TaskTest some read "Job 3 rules:" or "Job 2 rules:". There the whole prefix, including "rules", has to go and the next word gets a capital. One TaskTest comment would start with the lowercase field list "tep/tp/tgp". That reads badly as the start of a sentence, so I will write "The tep/tp/tgp fields shown on open..." instead of capitalising a code-like token. A quick search for "job" across the test sources is worth doing afterwards to catch any I missed.

Only comments change. Every @Test method, its name and its body stay the same, so no test behaves differently and none needs adding. The one check is that the suite still compiles and passes unchanged, which confirms that nothing but comment text was touched.